The data-binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own binding type, even though the generic call already returns that type. The redundant casts add noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In TemplateSettingBinding, both inflate overloads call ViewDataBinding.<TemplateSettingBinding>inflateInternal with R.layout.activity_template_setting. They then cast the result to TemplateSettingBinding. The explicit type argument already makes the call return TemplateSettingBinding, so the cast does nothing at compile time. Deleting it gives the same bytecode semantics: the generic method's erased return is still checked against the declared return type at the call site. The same pattern shows up in InvoiceBinding, ChannelApplyExitBinding, AgencyRebateModifyBinding, PublicTableFragmentBinding, and in the inflateView variants of MineFragmentBinding and SecureBinding. I'll clean them all the same way and leave the arguments and comments as they are.

I won't touch the (android.view.ViewGroup) null casts in the inflateView variants. They probably serve overload resolution and aren't what this cleanup is about. The bind methods aren't part of this either. There's no behaviour to test beyond a successful compile. A lint run should confirm the redundant-cast warnings are gone, and an existing screen inflation still works.